When an event report entry is cloned with cloneEntry and the original is later reused through init, the clone's screen key and event type change as well, because both entries hold the same key object. Clones should stay independent and keep the values they had when they were copied.

Right now cloneEntry passes this entry's own key object straight into the new EventReportEntry. The javadoc even says the copy shares the key. init, meanwhile, deliberately reuses the existing key instead of allocating a new one when key is non-null, and probably writes the new screen key and event type into it. Any entry that is recycled through init after being cloned therefore changes its clones too. I could stop init from reusing the key, but that gives up the allocation saving for every entry just to protect copies. Making the clone build its own EventReportEntryKey from getScreenKey and getEventType keeps init cheap and isolates only the copies.

A null key must stay null in the copy rather than throw. Both javadocs need rewording, and the note that originVersion starts at 1 still holds. A test should clone an entry, call init on the original with different values, and check that the clone's screen key and event type are unchanged. It should also clone an entry with a null key.